The chat and tenant service listeners log through SentryLogcatAdapter with single-letter methods such as c, f and n. Nobody can tell from those names what severity each call carries, so a reader cannot see at a glance whether a line is a debug trace or a reported error. The request is to make every log call use the usual level names, debug for success traces and error for failures that carry an exception. Each message, tag and exception argument should stay as it is. Clear levels matter for filtering logcat and for knowing what reaches error reporting.

In ChatIdSuccessListener, the success paths for createChat() and openOrCreateMaintenanceChat() log the returned chatID through SentryLogcatAdapter.c. The catch blocks that handle a parse failure, including a chatID that is not a String, log through SentryLogcatAdapter.f with the message and the exception. The "chatID is null" branches already call SentryLogcatAdapter.e with only a tag and a message. Going by the calls already in use, c probably means debug and f probably means an error with a throwable. Neither name says so, and that is the whole problem.

I am renaming these calls to the standard level names rather than adding comments beside each call or keeping local aliases. Comments would drift, and aliases would keep the unclear names alive. The success traces become d. The catch blocks become the three-argument form of e, so e covers the plain error and the error with a throwable, as it does in Android's Log. The tags, message text, ApartmentResult values and control flow stay exactly as they are, including the return that keeps the first case from falling through into the default branch. The same renaming has to happen across the other listeners: ChatFailureListener, MessagesSuccessListener, TenantSuccessListener and FetchChatsSuccessListener. In ChatFailureListener's default branch, n becomes i. Other callers may also use the old names, so I still need to search the project for any remaining c, f or n calls on the adapter. If the adapter's old methods go away, each of those calls has to move over too, or the build breaks.

A test should pin down behaviour. With a map holding a String chatID, the result is success with that ID. With no chatID key, it is failure with generic_error. With a non-String chatID, it is failure with generic_error, and an error-level log entry carries the exception. With a fake adapter or captured logcat, the test can also check the level each path logs at.